On the post-message screen, tapping the OK/send button several times quickly, or tapping it again while a post is still being compressed or uploaded, submits the same post more than once and produces duplicate entries. Further taps should be ignored until the current attempt finishes. If the send fails (server error, no connection, or an exception), the user must be able to tap again and retry.

Right now the syrenia_topview_btnOk branch of onClick checks the content length and builds msgContent. It then calls commentGxZone for TEXT posts or upload for posts with photos. Nothing remembers that a request is already running, so every tap starts a new asynchronous post. Photo posts compress first, which leaves a long window for repeat taps. I'll add a boolean field to the activity. onClick returns early when it is set, and it gets set just before the commentGxZone/upload branch. I prefer this to disabling the button. The guard is then one field that every path sets and clears, and I don't have to fiddle with the top view's enabled state or appearance. On success the activity calls finish(), so the flag never needs to go back to false there.

The real risk is a path that never clears the flag and leaves the button dead. So I reset it on the non-success response branch, in the response-parsing catch, in onFailure, and in the outer catch around the request, which is empty today. I also reset it in onClick's own catch. The upload path for photos probably has its own failure points before commentGxZone is reached, and those still need a look. A test should check that a second tap during an in-flight post sends nothing, and that after a failure response or onFailure a new tap posts again.